When a user with no weibo account bound opens the post-weibo screen and then logs out, a second user who does have a weibo bound can be handled with the first user's stale weibo list on the same device. Posting a gallery picture should reflect the user currently logged in.

Once a weibo list load completes, the loaded flag on AppConfig stays set, so a later checkBoundWeibo probably trusts whatever list is cached. If the first user had nothing bound, that empty result can outlive logout. The next user may then be told no weibo is bound, or may not get the chosen site, even after binding through bangding.action. I am making WeiboListResponseHandler clear weiboListLoaded right after a load, so the next check waits for a fresh load. A keepWeiboList setting on AppConfig turns this off where the cached list should be kept. The obvious alternative is resetting the flag on logout. I prefer clearing after each load because it covers every account switch, not only the logout path, though the logout code still needs a look.

The gallery-posting test should reproduce the sequence before its current steps. A fresh account with nothing bound opens post-weibo through Flow.grid. The test waits up to 8000 ms for the mypangu_faweibo_tip_noweibo_bound dialog, proving the empty list was really loaded. It then logs out from the main screen's home_user_line and confirms with mainview_user_logout_confirm. The existing bound-user flow must still succeed afterwards.